The IM layer is moving to the SDK's newer message model, but the chat view holders, host proxy and conversation APIs still take and return the old `Message` class. Everything that passes messages around should use the new model: `onGetNewMessage` on the host proxy, message queue history and pending lists, cursor-based history lookups, batch send callbacks, and the view holders' bind methods. Otherwise the layers cannot exchange messages. Behaviour such as event tracking, copying and avatar retries must stay exactly as it is.

In the fans-group invite holder, the public field `conversation` holds the last bound message, not a conversation. `onAttach` reads it and reports an event with its conversation id, using "invite" when the switch value is 1 and "function" otherwise. `bindData` stores the message, resets `retryCount`, and wires a click that copies the message captured at bind time. The tracking event, though, reads `conversation` at click time.

`bindData` overrides the base view holder, and sibling holders such as `CommandShareViewHolder` and `CommentViewHolder` move to the new message type in their bind methods. So the base class probably changes as well, and this holder's override has to match or it stops compiling. I could keep the old type here and convert at the boundary. That would leave two message models alive in one holder and invite mismatches, so a straight type change of the field, the locals and the override parameters is cleaner.

I'm keeping the odd field name because it is public and other code may read it. The null checks in `onAttach` and in the click handler stay as they are. The "invite"/"function" mapping and its mismatch with the value-2 check in `bindData` are unchanged by this work. I still need to confirm that `MessageUtils.copyMessage` and `ImEventTracker.trackInviteClick` accept the new type, or that the id getter still exists on it. A test should check that binding and then attaching or clicking still reports the bound message's conversation id with the same label for each switch value, and that a rebind resets the retry budget.